Every saved lap time comes out 0.1 s too short. The lap calculation drops one tick before adding the line-crossing fractions. Laps recorded in the synthetic track view and in the other track/test screens should use the full tick count. Then the best laps and stored results reflect the true elapsed time.

Right now d_souce is computed as (soucetime - 1)/10 plus startMoreThanTime minus endMoreThanTime. soucetime is the number of tenth-second ticks between the start crossing and the finish crossing. The fractions already correct for where the car sat relative to the line at the start and end ticks. So subtracting one more tick double-counts part of that correction and shortens every lap by exactly 0.1 s. The comment's own example, 905 ticks giving 90.4 + 0.025, shows the offset. I'll use soucetime/10 directly, keeping the float division so the result isn't truncated. I'll also update the example to 90.5 + 0.025 = 90.525. I'm not adding a compensating constant elsewhere, because the fractions are the right place for sub-tick correction.

The same expression is duplicated in several activities, some with a second finish path. Each copy needs the same fix, or laps will differ by screen. The best-lap comparison that follows probably needs a look, since bestsouce holds tenths and may be derived differently. A test should pin the example: 905 ticks with 0.05 and 0.025 gives 90.525.